When a page in the image-sending screen's WebView follows an app-scheme link, the link is handled by the app, but the WebView also tries to load it and shows an error page. Only http and https links should load in the WebView. Separately, the header background image stream is never closed after decoding.

In SelectSendImage, the WebViewClient's shouldOverrideUrlLoading handles the app-specific links through a switch and then always returns false. Returning false tells the WebView to carry on with the navigation itself. For a non-web scheme it cannot load, so the user sees an error page after the app has already acted. The fix is to return true unless the URL starts with "http:" or "https:". Web links then still load normally, and everything else counts as consumed by the app. I prefer this over returning true only inside the matched cases, because unrecognised non-http schemes would also fail in the WebView. ChatImageView's client gets the same treatment.

While I'm in the file, the FileInputStream for the header background is left open after BitmapFactory.decodeStream. I close it right after decoding. The same pattern in ChatImageView needs the same fix. A test should assert that shouldOverrideUrlLoading returns true for an app:// link and that the app's side effects still happen. The existing ChatMediaTest cases for the chat viewer can be tightened the same way.